In the edit-text dialog, the right button fires the cancel callback and the left button fires the confirm callback, whatever their labels say. Callers have to swap their handlers to get the right behaviour. The right button should confirm and the left should cancel, so callers can write handlers that match the labels.

Right now EditTextDialog wires rightButton to onCancelClick and leftButton to onConfirmClick. A comment admits this is backwards compared with the labels. Callers have adapted to it. FolderListPopup's rename dialog does the rename inside onCancel and only dismisses inside onConfirm. The simplest fix is to swap the two listener assignments so the right button reaches onConfirmClick and the left reaches onCancelClick. I'll keep the rule that neither button closes the dialog on its own, because the listener decides when to dismiss.

Fixing only the wiring would silently invert every existing caller. So each caller's onConfirm and onCancel bodies have to be swapped too. In FolderListPopup the rename logic moves into onConfirm. While I'm there, its duplicate check should compare folder ids with equals instead of !=, which probably compares references. Other users of EditTextDialog still need a look. A test should pin down that tapping the right button invokes onConfirm, the left invokes onCancel, and neither one dismisses the dialog.